The booking total adds the raw stored tech fee field instead of the tech fee the booking actually applies. The total can then disagree with the fee breakdown riders see. The total should use the same effective tech fee as the breakdown, so that charges add up.

Right now `getTotal` builds the sum from `subTotalAmount`, the airport surcharge (when applied), the meet-driver fee (when active), `otherAmount`, the tax, the tip, the stored `techFeeValue`, `getCommissionValue`, and minus the promo. Commission already goes through a derived accessor, `getCommissionValue`. Unlike commission, the tech fee comes straight from the stored field. That field is probably not kept in step with whatever decides the effective tech fee, such as whether the fee applies or how it is calculated. So the total can count a tech fee that shouldn't be there, or the wrong amount.

I'll switch the total to the derived tech fee value, following the commission pattern. Keeping the field updated at every mutation point would be more fragile. I still need to check exactly what `getTechFeeValue` returns, and whether any display code still reads `techFeeValue` directly and would drift out of step. The negative-total clamp to 0.0 and the rounding to `currency.digits` (or 2 with no currency) stay as they are. A test should pin down two cases. First, the total includes the effective tech fee when it applies. Second, it excludes the fee when the derived value is zero even if the stored field is non-zero.